The server's success code is written as a bare literal 1 in many places: activities, fragments, bean-based checks and raw JSON `code` checks. This makes the meaning unclear and risks inconsistency if the value changes. It should be defined once in a shared place, and every response check should use it.

In the contact screen's network handler I parse the response into a DepartmentFriendBean and only sort and show the user list when `code == 1`. The same magic 1 shows up in the department detail, home, and my-friend screens, which go through Gson beans. It also shows up in several activities that call `optInt("code")` on the raw JSONObject, such as approval, webview, work status, edit user info and forget password. Nothing says that 1 means success, and a change on the server side would mean hunting through every handler.

The beans already share a model base. Putting a named success constant on BaseBean keeps it next to the `code` field it describes, and both bean and raw-JSON checks can use it. A separate Constants entry would work, but it is further from the model. Behaviour must stay the same: the constant has to equal 1, and null responses and non-matching codes still skip the update. Each touched file needs the BaseBean import. Other files probably hold the literal too and still need a look. A test should confirm that code 1 still fills the list and that other codes leave it unchanged.